The PDF screen drives its viewer through calls with unclear single-letter names (P, a, b, c, d). Nobody can tell what they do, and they break whenever the viewer library is upgraded. The screen should keep its behaviour, with the viewer calls readable and stable across upgrades.

Today PdfFragment calls pdfView?.P() in onDestroy. After a download succeeds, it configures the viewer from the file with c(true), b(true), a(1) and then d(). Nothing in those names says what they do. Going by the viewer's configurator API and the order of the calls, they probably mean: allow swipe, allow double-tap, set page spacing to 1, and load. P() is probably the recycle step that frees the viewer. I'll switch to the named methods recycle, enableSwipe, enableDoubletap, spacing and load with the same arguments, so behaviour should not change.

The library dependency and any keep or shrink rules probably need to expose these public names. I still need to check that in the build setup. A test should confirm that a downloaded file still renders with swipe and double-tap working. It should also confirm that destroying the fragment still releases the viewer without a crash, including when pdfView is null.